The multi-item adapter library that our list adapters build on exposes names that say nothing about what they do: a base renderer class called a_2, an item interface called e_2, and holder methods such as g, i, e, b and h. Reading or reviewing any adapter, like the machine-card list on the user's page, means remembering which letter sets text and which sets visibility. I want the library and every adapter that uses it to read with descriptive names, such as setText and setVisibility on the holder, while each list looks and behaves exactly as it does today.

MineCarAdapter extends the library's base renderer a_2 and binds each machine card by chaining holder calls. From how they are used, g clearly takes a view id and a string, so it sets text, and i takes a view id and View.GONE or View.VISIBLE, so it sets visibility. Other adapters use e with a mipmap resource, b with a drawable and h with a parsed colour, so those probably set an image, a background and a text colour. None of this is obvious from the names. In this adapter that matters, because the binding logic relies on the exact order of visibility changes.

The real need is readability. I am not changing behaviour. The base class becomes MultiItemRenderer, the item interface becomes IViewItem, and the holder methods become setText, setVisibility, setImageResource, setBackgroundRes and setTextColor. The adapter's own list accessor, j, becomes getList. I could keep the short names and add descriptive aliases next to them, or put a thin wrapper holder in the app. Either way the project would end up with two names for the same call, and the short ones would keep spreading in new code. A plain rename across the library and every caller leaves one vocabulary.

In this file the logic must come out the same. When getStatus() is -1, every field is still set explicitly, because holders are recycled. The content and address show the initialising messages, both left tags and carStatus are hidden, distance, time and status text are blanked, and the method returns early. In the normal path rightLine is still visible only when position equals getItemCount()-1. An empty position still blanks the address, distance and time and hides leftTagTwo. The GPS check still runs after the status switch. With an empty getGpsId() it hides carStatus, leftTagOne and carContent. Otherwise it shows carContent. I only swap the method names and leave every argument and every expression exactly as it is.

One subtle point is chaining. These calls are chained on the holder, so the renamed setters must still return the holder, or the chains stop compiling. HistoryAdapter calls through a nullable holder with ?. and passes nullable strings such as data?.title, so setText has to keep accepting the same parameter types it does now. CouponsToReceiveTitleAdapter overrides getList and returns the multi adapter's list when one is set, falling back to the base list. Its generic type moves from e_2 to IViewItem, and the override has to still match the base signature after the rename.

Beyond this file, every subclass of a_2 and every caller of the short holder methods needs the same treatment, in both Java and Kotlin. That includes SearchFullResultAdapter, HistoryAdapter, CouponsToReceiveTitleAdapter, MachineAuthInfoAdapter and further adapters that still need a look. It also covers imports of a_2 and e_2 and any call to JacenMultiAdapter's j. If any module still references an old name, the build tells me, which makes the rename fairly easy to do completely.

The first check is a clean build of every module. A binding test for this adapter should pin down four things. Status -1 hides carStatus and both tags and shows the initialising text. rightLine is visible only on the last position. An empty position blanks the address, distance and time. An empty GPS id hides carStatus, leftTagOne and carContent even when the status switch made the badge visible.